On the government bidding list screen, switching filters quickly, or changing filters while a load is still in flight, can leave stale or mixed rows on screen. A slow earlier response can arrive late and append its results after the newer ones. Only the most recent filter's results should appear.

Each filter listener clears the backing list and then calls initdata, which builds the request and appends rows in onSuccess. Nothing ties a response to the request that produced it. If two loads overlap, the older callback still appends, so rows from a previous filter end up mixed with the current ones. There is also a second problem: the list is cleared, but the adapter isn't told until a response arrives, so old rows stay visible while the new load runs.

I'll keep a request counter in the activity. initdata increments it and captures the value in the callback, and onSuccess returns early if the captured value no longer matches. This is simpler than trying to cancel the underlying network call, whose API I'd still need to check. At the start of initdata I'll also call notifyDataSetChanged when the adapter exists, so the cleared list shows right away. The adapter is probably null on the first load, hence the null check.

Error callbacks aren't guarded, so they may still act for stale requests; that needs a look. A test should fire two filter changes whose responses come back in reverse order, and assert that only the second request's rows are displayed.